Several entity classes compute locals in their hurt, tick and interaction handlers that are never read. Examples are x, y, z, entity and sourceentity in func_70097_a, and entity in the living-tick particle method. This adds noise and compiler warnings. Remove the dead locals and keep behaviour identical.

In YukionnaEntity's func_70097_a, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and entity is set to this. None of these is ever used. Only sourceentity goes into the dependency map for YukionnaEntityIsHurtProcedure, so I pass source.func_76346_g() straight into the map under the same "sourceentity" key. These getters only read state, so dropping the calls changes nothing. The particle method also declares Entity entity = this and never reads it. Its x, y, z and random are still used for particle placement, so those stay.

The same cleanup applies to the sibling entity classes: Betobetosan, Chutotoro, Dodomeki, Yurei and the Ponyo variants. Where "entity" is the key, I put this directly. I also drop unused i1 and itemstack locals. A test should check that each procedure still receives the same keys and values. The damage-refusal checks after the procedure should keep their results unchanged.